In the directory screen, swiping between pages moves the tab highlight, but tapping a tab does nothing: the pager stays on the current page. Tapping a tab should switch the pager to that tab's page, since users expect tabs to be tappable.

DirectoryFragment builds mTabsLayout by adding one tab per entry. It then wires the ViewPager to the tabs with a TabLayoutOnPageChangeListener, so a swipe updates the selected tab. Nothing wires the other direction. Selecting a tab never calls setCurrentItem on mViewPager, so tapping a tab just highlights it. The fix is to register a TabLayout.ViewPagerOnTabSelectedListener on mTabsLayout next to the existing page listener. I prefer that to setupWithViewPager because setupWithViewPager would probably rebuild the tabs from the adapter's titles and throw away the ones built by hand. The listener goes in before setAdapter, in the same place as the existing page-change wiring.

To pin this down, I'll add a test to DirectoryTest. It opens the directory, clicks the third tab view (child 2 of the TabLayout's first child, its internal strip), and asserts that mViewPager.getCurrentItem() is 2. That exercises a real tap rather than calling select() directly.